Two gallery tests, the delete test and the open-editor test, prepare the thumbnail grid with a local rows step tied to the delete icon id. The tests are being reworked around a shared support helper that the new editor tests also use. Both tests should keep working and wait for the grid the same way the rest of the suite does.

Both tests open the gallery with two images. Before they look up the second grid child, they call rows(grid(activity), R.id.itemAGThumb_iv_delete), probably to make the RecyclerView lay out its rows and bind that view. The delete test then still waits for the delete icon to become visible. The open test taps itemAGThumb_iv_thumb at once and checks for request code 11963. The new SavedAnnotationTest imports rows and settle from AnnotationTestSupport, so rows probably now lives there, maybe with different arguments or meaning. I still need to check that before keeping the local call.

Neither test needs to look at rows here. It only has to let pending work finish so the grid's children exist. So I use AnnotationTestSupport.settle(100), the same helper the editor tests wait with (they pass 600), and leave the rest of each test as it is. The delete test still waits for visibility afterwards, which covers the icon binding late. The tap test has no such guard, so the settle has to be long enough for getChildAt(1) to be there. The tests should still pin down that delete asks before posting the id and reloading, and that the editor starts with its request code.